The section header binding for the search sections list, and several sibling binding classes, do not work against the androidx data binding library. They refer to types and methods under names that are unclear and do not exist in that library, so the class cannot take part in the normal binding lifecycle. Its setup, rebind and execute steps are never hooked into the framework's contract. I want these bindings to use the library's public and protected API under its real names, so the header shows the section name, hides the divider on the last item, and forwards clicks as intended.

Right now `SectionHeaderBinding` extends `SearchSectionsItemBinding` but speaks to its base through names like `androidx.databinding.v_2`, `f_2`, `i_2`, and calls such as `q(...)`, `z(root)`, `w()`, `r(...)`, `i()` and `v_2.x(...)`. The text is set through `h0.e_2.c(...)`. None of these match what `ViewDataBinding` declares. Because of that the class probably does not compile. Even if it did, `i()` and `r(...)` would be new methods instead of overrides, so the framework would never run the bindings or ask about field changes.

The fix is to map each call to the real API. The field and constructor types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings` with the same three slots and the same `sIncludes` and `sViewsWithIds`. The root is tagged with `setRootTag`. Setters and `invalidateAll` call `requestRebind`. The two hooks become `onFieldChange` and `executeBindings`, which makes them true overrides. The position is unboxed with `ViewDataBinding.safeUnbox`, and the section name goes through `TextViewBindingAdapter.setText`. I considered adding thin alias types so the odd names keep resolving, but that would hide the real contract. It would also do nothing for the two hooks, which only work if they carry the exact names the base class declares.

The binding logic itself stays the same. The dirty bits keep their meaning: 1 model, 2 position, 4 adapter, 8 rebind everything. `invalidateAll` still sets 8, and the click listener is still a `ClickForwarder` built with id 1. `onFieldChange` still returns false because nothing here is observed. The divider check under mask `0xe` still compares position plus one with the adapter's item count, and the name text is still written under mask `0x9`.

A few edge cases matter. `safeUnbox` turns a null `Position` into 0, so a header bound before its position arrives is treated as the first row. That agrees with the note in the question item binding that a null position counts as 0. The item count is only read when the adapter is not null. `TextViewBindingAdapter.setText` probably skips the write when the text has not changed, which is fine for recycled rows. I also need to confirm that `SearchSectionsItemBinding`'s constructor matches the `(component, root, 0)` call once the component type is the real one.

The same mapping has to go into the sibling bindings. That includes `ListItemQuestionBindingImpl`, `KomesionDetailBindingImpl` and `UpdateDialogBinding2`, plus any others that still use these names. In `KomesionDetailBindingImpl` the import of `InviteItemList` also moves to the `invitedetail` package, and the setters assign `mModel` and `mAdapter` instead of `model` and `adapter`. That depends on what the generated base class declares, so I want to check those field names against it. Any shared binding adapters or a component class that still refers to `h0.e_2` probably need a look too.

A test should inflate the section header layout, set a `Sections` model, a position and an adapter, then call `executePendingBindings`. It should check that the text view shows the section name. The divider should be hidden at position 4 with 5 items and visible at an earlier position. A null position should behave like position 0. A click on the root should reach the forwarder with id 1. Calling `invalidateAll` again should rebind without throwing.